During the tutorial, tapping the highlighted mark on step 2 crashes the app when the dialog was recreated (for example, after rotation) and no mark callback is attached. The tap should still advance the tutorial to the next step, skipping the highlight cleanup that has nothing to act on. Users should never lose their place or see a crash here.

In MarkStepController's tap handling, the step-2 branch guards onUnhighlight behind a null check on markCallback but then calls markCallback.onRestart() outside that check. When the dialog is recreated, markCallback is never set again, so the tap throws a NullPointerException. That happens before the stepHost block runs, so refresh is never reached. The fix is to move onRestart inside the existing null check. I'm not adding a separate guard or a no-op default callback because the branch already has the right condition. Both calls belong to the same optional collaborator, and with no callback there is nothing to unhighlight or restart. The stepHost path after the branch keeps its own null check and stays as it is.

The test builds a MarkStepController with a StepHost that counts refresh calls and never sets a mark callback. It loads the data from TutorialHelper.getStepData(2), calls onTap, and asserts that refresh ran exactly once. That pins down both that the tap does not crash and that it still advances.